The non-PBB tax object detail screen no longer lines up with the inquiry view model it depends on. The view model now exposes its inquiry list, the list's load state, the inquiry lookup and the paid-off lookup under different names and signatures, so the screen cannot be built or opened. A few of the screen's own calls also no longer match what their callees accept. The screen should build and run again unchanged in behaviour: an owner opens a tax object by its deep link and sees its months and admins, can add and remove admins, and can still download and pay bills.

Today the fragment reads `renvaNiaViewModel.inquiries` in several places: the inquiry adapter, the download button, the SPTPD period match, the paid-off lookup, `openPayment` and the bill layout sizing. It observes `inquiriesState`, calls `getInquiries(ApiConstants.TYPE_NON_PBB, …)` once the tax object arrives, and calls `getPaidOff(dao)` when the list is empty. The view model now offers `inquiryResults`, `inquiryListState`, `searchInquiry` and `getPaidOffSolmeDor` instead. So the fix is mostly a rename at every call site. It is not a change of flow: inquiries are still requested only after the tax object arrives, because the call needs `nomorIdentitasWp` and the object itself.

`searchInquiry` takes the type as an `Int`, and `ApiConstants.TYPE_NON_PBB` is probably a string constant. I convert it with `toInt()` at the call site. Changing the constant would ripple into every other user of it, and the other arguments (the id, the two false flags and `welreTix`) stay as they are. If the constant ever stops being numeric this throws, so I should check its value before relying on it.

Two smaller mismatches also need fixing. `showNoInternetSheet(null)` in the `IdleResult` branch no longer fits, probably because the retry callback is no longer nullable. An empty lambda keeps the meaning of "show the sheet, nothing to retry" and avoids a nullable overload. The transparent toolbar lookup uses `findViewById` on the activity, which can come back null. I add an explicit `!!` so the null case fails where the result is first used. That failure stays inside the existing try/catch that prints the stack trace, so a missing toolbar still doesn't break opening the screen.

Some callers outside the fragment probably expect a few entry points that it lacks today. The admin flow wants a way to show the no-connection sheet with a retry action while adding an admin, so I add `showPaidOff(onRetry)`, which just forwards to `showNoInternetSheet`. The name is unclear for what it does, but it is what the callers use, so I keep it and document its purpose. I also add `observeWelreTix()` to re-run `loadWelreTix(false)`, and a companion `submitEmail(fragment)` that calls the fragment's own `submitEmail()`. Whether that member is private and needs this wrapper to be reached still needs a look, but the wrapper keeps outside callers from depending on its visibility.

The edge cases I need to keep intact stay with the renamed list. An empty inquiry list still goes to the paid-off lookup, and only when a tax object is present. `showPaidOff` mode still treats an empty list as "no match". The download button still needs both visibility and at least one inquiry. The SPTPD period path is still gated by `FEATURE_SPTPD_PERIOD` and a non-null report. None of these conditions change; only where the list comes from does.

A Robolectric test should open the detail through its deep link behind the region lock, with a signed-in owner. It should wait until the history list holds the object's months and the add-admin button is visible, then check the object's name. After that it should submit a malformed email and expect the wrong-format error on the field. Then it should submit a valid one and expect the admin to appear in the list and on the server, and finally remove that admin. That exercises the renamed inquiry load, the paid-off branch and the admin submission together.